The request type used by controller closures carries the meaningless name `ans`, so signatures such as `apply(ans unit)` say nothing about what they receive. Every handler should name it as a request, so the action code reads clearly and consistently for anyone maintaining it.

Each controller closure, including this Manager anonymous function, imports `unnamed.ans` and takes it as the parameter of its typed `apply`. The bridge `apply(Object)` casts to `ans` before delegating. The type is plainly the incoming HTTP request. Other handlers call `session()` and `rawQuery()` on it, so the name is only noise. The fix is to refer to the type as `unnamed.Request` throughout. It is a rename only: this file's body still unwraps `Account$.MODULE$.findByEmail(...).get()` as before, and I keep that behaviour as it is.

The rename has to reach every file that refers to the type, or compilation breaks. That includes the other Manager and Dashboard closures, `IndexAction`, `AuthenticatedAction`, `DemoUserAction` and `AlertsAppFind`. The type's own declaration probably needs renaming too; I still need to check it. The typed `apply` and the cast in the bridge method must change together so that dispatch still resolves. A clean compile plus the existing controller tests should be enough to show nothing else moved.